Location permission checks across the app go through an in-house PermissionUtil helper, while other screens already work with EasyPermissions. The goal is for every screen, including LocationFragment, to check permissions through the EasyPermissions library. Location should still start only when fine location is granted.

Today LocationFragment imports unnamed.PermissionUtil. After initMap it calls PermissionUtil.hasPermissions with the activity and an array holding ACCESS_FINE_LOCATION. Only if that passes and LocationUtil.isLocationEnabled is true does it create mLocClient, and that is why onDestroy checks the client for null. The plan is to drop the custom helper across the project in favour of EasyPermissions, so this fragment has to move with the others: ColdChainMapFragment, AddMcDeviceActivity, EsptouchConfigActivity and AddDeviceActivity.

EasyPermissions.hasPermissions takes the same context and varargs arguments, so I only swap the import and the call here. The null-guard logic stays as it is. This fragment never requests permissions or handles callbacks, so there is nothing else to rewire. What needs a test: with fine location granted and location services on, the client still starts. When fine location is not granted, the client stays null and onDestroy does not crash.